The profile-information screen no longer lines up with the shared utility classes. Its avatar picking, Base64 encoding, empty-string checks and head-image loading call helper names that the other activities have moved away from. The networked-avatar guard is also wrong: it only loads the head image when the network check fails, when it should skip loading only if the activity is already gone. The screen should build against the same utility API as the rest of the app, and the head image should display whenever the activity is alive.

This activity calls CommonUtils.toFile to check the compressed avatar path, CommonUtils.isEmptyString for the path and for headImageUrl, and ImageUtils.toBase64 to encode the avatar. The club-information, publish and release-dynamic screens are all being moved onto one set of helper names: decodeBitmap for "is this a readable image", isEmpty for strings, and imageToBase64 for encoding. The old names here are probably stale, and the screen may not compile against the utilities otherwise. So I am switching to the same names the other activities use rather than keeping a separate alias. The behaviour should stay the same: a decodable image gets shown and encoded, an empty path clears avatarBase64, and an empty headImageUrl still shows the "头像上传失败" toast.

The more important issue is in the user-info callback. The Glide load of the server head image is guarded by `!CommonUtils.isNetworkAvailable(ActivityMyselfInformation.this)`. That reads as "load only when offline", which is backwards and probably leaves the avatar blank in normal use. What the guard really needs is protection against calling Glide.with on an activity that has already been destroyed, because the response can arrive after the user leaves. isActivityDestroyed expresses exactly that, and I keep the null check on getHeadimg.

Some things still need a look. I need to confirm that decodeBitmap, isEmpty, imageToBase64 and isActivityDestroyed exist in CommonUtils and ImageUtils with matching signatures, and I need to search for other callers of the old names. A test should check three things. The head image loads while the activity is alive, whatever the network state. No load is attempted after the activity is destroyed. An empty compress path gives an empty avatarBase64.